The generated LanguageList type for ddi:reusable:3_3 treats its list items as plain XmlString. The schema defines them as language codes. The generated Java interface and its documentation should describe the items as XmlLanguage, so the bindings match the schema that callers validate and build against.

The LanguageList interface extends XmlAnySimpleType and states that its items are XmlString. The file also imports XmlString for that reason. The schema for reusable 3_3 types these list members as xs:language, so the binding loses that meaning. The impl class LanguageListImpl extends XmlListImpl with the same wrong comment. I'm switching the item type to XmlLanguage, replacing the XmlString import with XmlLanguage and rewording the doc comment. LanguageListImpl also has to move to XmlLanguage and short imports. Its constructors stay the same and pass through to super.

The neighbouring impl classes are being converted to short imports as well. Some of their element QNames are corrected too: NumericRepresentationBaseType's attributes move to the empty namespace and NumberRange gets proper capitalisation. That suggests the whole package is being regenerated against the real schema, not patched by hand. Anything in the interface body that still refers to XmlString needs a check. A test should parse a LanguageList value such as "en fr" and confirm each item is treated as a language value, and that the schema type's list item type is xs:language.